In the redeem handlers (campaign, coupon, product, prepay, store prepay and the general redeem presenter), the network callbacks are nested inside the handler. They show the scanner again and restart scanning through a bare `activity` reference, which can be taken to mean something other than the handler's own scanner activity. After every success, failure and dialog OK, those scanner calls must reliably reach the handler's scanner activity.

In `CampaignRedeemHandler`, the failure and success callbacks call `showScannerView()` and `restartScan()` on a bare `activity`. Some of these calls sit inside anonymous `DialogInterface.OnClickListener`s. The callbacks probably extend a base callback class that keeps its own `activity`. `ProductRedeemHandler`'s `RedeemResultCallback` passes one to `super(...)`, which suggests this. So the bare name resolves to the callback's field and not the handler's. If that field is typed more generally, or points elsewhere, the scanner-specific calls are at best unclear and at worst go to the wrong object or fail to compile. I will qualify only the scanner calls as `CampaignRedeemHandler.this.activity`. The same goes for the sibling handlers and the `super(...)` argument in `RedeemResultCallback`. Generic calls such as `getString` and `hideProgress` work on either reference, so I leave them alone.

Renaming the outer field would touch far more code. Removing the callback's field depends on the base class, which I still need to check. Qualification keeps behaviour the same apart from which reference is used. Tests should check that after `onFail`, after a response with either outcome, and after the dialog's OK, the handler's activity receives `showScannerView` and `restartScan`. That includes the path that calls `finish()` and still restores the scanner.